ScreenContentLambda3 mixes the app's own restartable screen calls, such as the login screen, with two cases that reach into library internals. One is a WorkManager-holding composable that takes a Context, Configuration, TaskExecutor and WorkDatabase. The other is an animation-core animate call. Nothing in the app creates these two kinds, yet they tie this app class to opaque library entry points and their imports. The class should hold only the app's own cases. The two library cases should stay available for reference but be kept out of the build, and app behaviour must not change.

Right now `invoke` switches on `kind`, and each case casts the five stored Object slots and calls one composable with a changed value built from `flags`. Cases 0 and 2 are the outliers. Case 0 calls `c` on an `androidx.compose.runtime.internal.a` with WorkManager types, and it ORs 1 into the result of `updateChangedFlags` rather than into `flags` first. Case 2 calls `androidx.compose.animation.core.i.a` with a CallbackSink, an AnimationConverter and a FiniteAnimationSpec, and it leaves third and fourth as plain Object. Neither kind is built anywhere in the app, so they only add coupling and noise next to cases like `LoginScreenKt.LoginScreen`.

Deleting them outright would lose the record of what the merged class dispatched. Moving them into the main class's own comments would still leave the imports tangled. I'll instead move both cases verbatim into a parallel class, ScreenContentLambda3LibraryCases, with the same fields, constructor order and a throwing default, and keep it out of the build. This matches how ComposableLambdaWrapper is being split, with its library kinds going to ComposableLambdaWrapperLibraryCases. The class Javadoc will point to where kinds 0 and 2 now live. The kind-0 flag quirk has to be copied exactly, not "normalised" to match the other cases.

Some things still need a look. I should confirm that no constructor call site passes kind 0 or 2. After the move those kinds fall to whatever the default branch does, probably an exception. Imports like TaskExecutor, WorkDatabase, Configuration, Context and FiniteAnimationSpec may become unused unless remaining cases need them, so I'll check before dropping any. A test should pin down that kinds 1 and 3 onward still dispatch to the same calls with the same changed values.